The WebView accessor on the review video row holder is named `getWebView2`, which is unclear and does not match how the rest of the code refers to the holder's WebView. Give it a plain, descriptive name so the binding code reads naturally and the name stays consistent across callers.

When a review has a link, `ReviewYoutubeModel`'s bind path takes the holder's WebView four times through `getWebView2()`. It clears the background to colour 0, attaches a fresh `ReviewYoutubeWebViewClient` tied to the holder, turns on JavaScript, and keeps the view in a local for loading the embed. The trailing "2" tells a reader nothing, because the holder presumably exposes only one WebView. It reads like a leftover and makes people wonder whether a second view exists. I want the accessor called `getWebView()`, and I want this bind path to call it everywhere.

This is a pure rename, so behaviour does not change. The transparent background, the per-bind client, the JavaScript setting and the null-link early path all stay as they are. I leave the local `webView2` alone to keep the edit small. The holder's own definition and any other callers, such as the WebView client that receives the holder, still need a look and must change along with it, or the build breaks. A compile passing is the main check. An existing bind test, if there is one, should still see JavaScript enabled and the client set.